The Instagram fetch task class in the usecase package is being renamed to InstagramFetchTask. The retry path in the presenter layer still refers to the old FetchInstagramInfoTask name. It needs to use the renamed class so the project keeps compiling, and retrying an Instagram sign-in keeps working the same way as before.

InstagramRetryRunnable takes the SignupPresenter from its callback and pulls the presenter's signInServiceHolder from it. It builds a new InstagramLoginCallback around the presenter, then builds FetchInstagramInfoTask with the holder and that callback, and runs it on a new Thread. Once the class name changes, both the import and the local declaration here break. The fix is to point them at InstagramFetchTask.

I keep the constructor arguments and threading exactly as they are. This is a rename, not a behaviour change, so I don't touch how the retry is scheduled. Other callers of the old class name probably exist elsewhere, for example wherever the first sign-in attempt starts a fetch, and each of them needs the same update. I'll search the project for any leftover references. A test only needs to confirm that running the retry still starts a fetch task that reports back through a fresh InstagramLoginCallback bound to the same presenter.